On the login, registration and password-reset screens, tapping the eye icon beside a masked password field should show the password, and tapping again should mask it. Today the first tap seems to do nothing and the toggle runs one step behind.

In the login screen's click listener, the branches are inverted relative to the flag. When `isShowPassword` is true, the listener applies `HideReturnsTransformationMethod` (reveals the text) and sets the flag to false. Otherwise it applies `PasswordTransformationMethod` and sets the flag to true. The field probably starts masked with the flag false, so the first tap re-masks an already masked field. The state only lines up from the second tap onward.

I could flip the flag's starting value instead, but then `isShowPassword` would mean the opposite of its name. So I'll swap the branch bodies. If the password is showing, mask it, clear the flag and show `icon_no_show`. Otherwise, reveal it, set the flag and show `icon_show`. The icon then stays paired with the visible state.

The same inversion exists in the register and forget-password listeners, for both the password and confirm fields, so those get the same swap. A test should tap each eye once and expect `HideReturnsTransformationMethod`, then tap again and expect `PasswordTransformationMethod`.